The newsletter subscribe and unsubscribe paths in MultiTask start their tracking work through an in-house Launcher helper. It takes a ScopeHolder, a WorkDispatcher, a null argument and an unexplained integer flag. That helper layer is being retired in favour of standard kotlinx.coroutines. Today this file still depends on it, so it blocks the cleanup. The tracking event should still be launched in the tracker's scope and context exactly as before, but through the standard coroutine API, so the file no longer depends on the async, dispatchers or scopes packages.

Right now, after enqueuing the subscribe or unsubscribe request, each branch reads viewModel.newsletterTracker. It casts tracker.f to ScopeHolder and tracker.e to WorkDispatcher, then calls Launcher.launch with those, a null, a NewsletterEventTask carrying the tracker, the subscribe flag and listId, and the trailing 2. That shape looks like a hand-expanded launch with default arguments, where 2 is probably a default-mask bit and null the unused start parameter. It adds nothing over calling launch directly. What tracker.f and tracker.e actually hold at runtime still needs a look, but they probably are a CoroutineScope and a CoroutineContext already.

My plan is to cast tracker.f to CoroutineScope and call the kotlinx launch extension on it, passing tracker.e as CoroutineContext as the context and the NewsletterEventTask as the named block. Leaving start out keeps the default start mode, which I take to be what the old null plus mask meant. I also considered adding a dedicated launch method on the tracker. I'm not doing that because it would widen the change beyond this call site. The imports for Launcher, WorkDispatcher and ScopeHolder go away, replaced by CoroutineScope, launch and CoroutineContext.

NewsletterEventTask must be usable as a suspend CoroutineScope block for the block argument to compile. That needs checking. The same retirement is probably happening elsewhere too, for example the DeviceUtils import move and the switch to getApplication in StateMachineEmitter. A test should pin down that subscribe and unsubscribe each launch exactly one tracking job with the right boolean and listId, in the tracker's scope.